Sharing a photo, video or audio message from the long-press menu into another chat fails. The receiving chat gets the original media delivered under the wrong conditions or not at all. Shared media should show up in the target chat as a proper attachment message pointing at the file that is already uploaded, with no second upload.

Right now, when ChatActivity gets an "is_from_share_media" extra, it treats that value as a local path. It stores it in path and calls sendChatMessage with TYPE_SEND_ATTACHMENT, so the attachment-upload flow runs. But the share handler in ChatAdapter fills that extra from the helper that sets photoType, and that helper returns an empty string on every path. So the extra is empty and the share branch never fires. Once the helper returns attachment.getUrl(), the value becomes a remote URL, not a file, and uploading it makes no sense.

The file is already on the server, so I send the share the same way a forward is sent. I build a QBChatMessage that carries a QBAttachment with that URL and pass it through TYPE_SEND_MESSAGE with empty text. photoType uses "photo", while the attachment type uses "image", so I map between the two and let audio and video pass through unchanged. A test should share a media message into a second chat and check that exactly one message arrives there, with an attachment of the correct type and the original URL.